The Javadoc comments on the tests for the location service and the dashboard start with labels such as "J6:", "J7:", "J9:", "J6 rules:", and a list like "(J4, J5, J8, J10, J11, J12)". Nothing in the project explains these labels, so a reader cannot tell what they point to. The comments should describe the behaviour each test checks without these opaque markers, and be written as plain sentences, so the tests can be read on their own. No test logic should change.

In LocationServiceTest, every behavioural test carries a Javadoc comment that opens with a code like "J6:", "J7:", "J9:", "J6 rules:" or "J6 rule:". DashboardActivityTest does the same, and its class comment also lists "(J4, J5, J8, J10, J11, J12)". The text after each prefix already says what the test checks: two fixes reaching gps_data, temp_gps_data, the dashboard row and a broadcast; the sending tick emptying the queue or keeping history; SOS with power 1; speed estimation and bearing 270; GSM strength 20 becoming 0.65. So the codes add nothing a reader can use. They point to some outside numbering that is never defined here, and they will go stale or confuse whoever reads these tests next.

I will drop the prefixes and capitalise the first word so each comment reads as a sentence ("Two fixes end in...", "The sending tick posts...", "A fix reporting speed 0..."). For the dashboard class comment I will remove the parenthesised list completely. I could instead spell out what each code means, but nothing in the code defines them. Any expansion would be my guess, and the existing descriptions already cover the behaviour.

Only comments change. Method names, assertions, the feed and waitUntil helpers and the server setup all stay the same, so no new test is needed. The existing tests should still compile and pass as they are. The same labels probably appear in other test files, and I still need to search the project for the remaining "J" prefixes so that none are left behind.